Callers of the model POST request can't count on which thread their callback runs on. Successful results arrive on the main thread, but a failed data request, a Gson parsing error and a socket timeout call onFailure, onError and onFinish straight from the executor's worker thread. Any UI code in those callbacks then runs off the main thread. Every outcome should reach the callback on the main thread so that handlers behave the same whatever the result.

Today ModelRequestTask posts success results through HttpClient.mainHandler. Three paths skip it: the data-failure branch calls callback.onFailure(apiError) inline, the SocketTimeoutException catch calls callback.onFinish() inline, and the JsonSyntaxException/IllegalStateException catch calls callback.onError(e.getMessage()) inline. All three run on the worker thread, and the class comment admits it. The fix is to route each of these through mainHandler.post, the same way the success path already works, and not to make callers marshal the call themselves. For the failure branch I'll use a ModelFailureDeliverer built from the task and apiError, matching the existing deliverer pattern. The timeout and parse-error cases are small enough for inline Runnables. In the parse-error case I'll read e.getMessage() into a final local before posting. apiError is still always null on the failure branch, and the message can still be null, so callbacks must keep tolerating null.

Each post is guarded by HttpClient.mainHandler != null, so if the handler was never set these callbacks are skipped rather than called on the wrong thread. The class comment needs updating too. The old timeout comment says onFinish also fires from the finish deliverer posted in finally, so that ordering still needs a look. A test should assert that onFailure, onError and onFinish each run on the main looper, and that a null error message gets through intact.